On the learn card details screen, the text-to-speech manager is only released when the user presses back. If the activity is destroyed any other way, speech resources and queued failure toasts leak. Also, submitting study progress can drop records that were added while the upload was in flight.

Right now onBackPressed is the only place that cancels playFailureTask on mainHandler and calls ttsManager.release(). If the activity is finished programmatically, replaced, or destroyed by the system, neither happens. That leaves the speech engine alive and a delayed failure toast that can fire against a dead activity. I'll add an onDestroy override that does the same cleanup after super.onDestroy(). I'll keep the back-press path too, so speech stops right away on back. That means release() can run twice, which I should confirm is harmless in ttsManager; it probably is, but it needs a look. I'll also update the comment.

In the submit path, studyRecords goes straight to submitLearnProgress, and onSuccess clears the whole list. Any record added between sending and the callback gets wiped without ever being sent. Copying into sentRecords and removing only those on success fixes this. It also keeps the list we sent from changing during the call. A test should add a record mid-request and check that it survives a successful submit.